The streamer's notes tool can't be reached from a viewer's profile card in a live room. The card's actions row reports reply, block, private message, schedule and recap, but tapping the note button does nothing. A streamer should be able to open a viewer's name card during a stream, such as from the group call's viewer list, and write or read a note on that viewer.

UserProfileDialogFragment wires its actions row through a table of view IDs paired with PressType values. It walks the table, finds each view if it exists, and reports the matching press type to the listener on click. The table covers btn_reply-style entries up to btn_streamer_recap → STREAMER_RECAP. There is no entry for the note button, so a btn_note view in the layout never reaches the listener, and the notes flow can't start from the card. The fix is one more pair, btn_note → PressType.NOTE, in the same table, plus a class doc that names note among the actions. I avoid a separate one-off click listener so the card stays uniform.

Because the loop uses findViewById with a null check, a layout without btn_note is still fine. The layout needs the button, and PressType needs NOTE if it lacks it. The listener side, which probably opens the note editor or viewer, also still needs a look. The test should drive the real path on the group call screen. It opens the bar's viewer list, taps a joined viewer, and presses note on the name card. It should see an empty editor, save a note, and see that note again when the card reopens.